The UI helpers setupAccessibility, hideSoftInput and toast are imported from scattered packages across the screens. These include ui, util, accessibility, common and extension. Each helper should have one canonical home so call sites agree, imports stay predictable, and duplicate copies can be retired.

Right now SearchHistoryEditFragment pulls toast from common and setupAccessibility from ui. Sibling classes take the same helpers from other places. SearchResultAdapter uses util.setupAccessibility, SearchHistoryListFragment uses ui.hideSoftInput, and the call screen uses accessibility.setupAccessibility and extension.toast. That probably means there are several near-identical copies, or at least top-level packages that grew apart. Any change to one copy can silently miss screens bound to another. I am settling on app.ui.util for the view helpers, next to the existing app.ui.state.observeEvent. Toast goes to app.ui.state, since it sits with the event-observation helpers there.

In this file only the two imports change. The call sites keep the same names, so nothing else moves. That holds only if the new functions keep the same receiver and parameter signatures. I need to check this, especially for toast, since the common and extension versions may differ. The other importers across the project need the same rewrite. After that, the old package files can be deleted. A compile of the whole module is the real test, along with a quick check that accessibility setup and toasts still behave on these screens.